Several dialog fragments cast their host `activity` to `BaseActivity` just to call `getResources()` or `isDestroyed()`. These are ordinary Activity methods, so the casts add noise and a needless dependency. The wanted outcome is that these dialogs call the methods directly and behave exactly as before.

In `CheckBoxConfirmDialog`, when `showDoNotAskAgain` is false, the code adjusts the top margin of the `button_layout` bar. It reads `dialog_button_margin_top` through `((BaseActivity)activity).getResources()`. `getResources()` is a standard Activity method. The `activity` field probably already has a type that exposes it, since other methods are called on it directly. So the cast adds nothing except a class cast exception risk if a non-`BaseActivity` host ever shows the dialog. I'll call `activity.getResources()` directly and drop the now-unused `BaseActivity` import. The margin value and the branch condition stay the same.

The same pattern shows up in `MusicPlayerDialog` (`getResources`, `isDestroyed`), `SquarePagerFragment` and `EffectNameDialog`, so I'm cleaning those up together. While I'm in there I'll also rename a few unclear locals. I still need to check how `activity` is declared in `BaseDialogFragment` and `BaseInputDialog`, so I know the direct calls compile. There is no behaviour to test beyond confirming that the button bar margin still matches the dimension resource when the checkbox is hidden.